On the invite-friends page, tapping "share my home page" opens the share popup. Picking WeChat friends or WeChat Moments then does nothing, because that page is not one of the screens the popup knows. It should share the user's own home-page link to the chosen WeChat target.

The WeChat friend and Moments handlers in SharePopWindowDyn work through a chain of instanceof checks on mContext. Each branch casts to a known activity and calls its shareTo with the shareModel and a target code; the last one is FaceTopicUserActivity with 8,1 or 8,2. Any other host activity matches no branch, so the click is silently dropped. The invite page is one of those hosts. I could add yet another instanceof branch and a shareTo method on the invite activity. It is simpler to give the chain a final fallback that uses the data the popup was already given. It calls processShareValue and then textAndPicShare with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. This also covers any future caller. Existing branches keep their behaviour.

The test should open the invite page from MoreActivity and click the share-page row. It should check that the dialog lists Moments and friends. After picking friends, XyShareUtil's mWebUrl should equal the user's home-page URL.